The company-specific parameter set editor breaks in two situations. When validation errors point at a tariff value whose group tab has never been built, marking the errors throws a NullPointerException instead of just skipping that value. When the user is asked whether to save changes on leaving, closing the dialog with its window button, or choosing Yes when the save then fails, still lets the editor be left and the unsaved edits are lost. The editor should stay open in both cases, and the error marking should tolerate missing renderers.

Right now getTariffRendererFromHash looks up tariffRenderersPerObject by benefit type and calls get on the result straight away. The comment already admits the inner map is missing when the benefit type's group tab was never built, so error marking crashes there. I'll have it return null when the inner map is absent and update the comment to say so. The error-marking loop then calls setErrorMessage and setError on whatever comes back, in both the tariff branch and the getRendererFromHash branch. I'll guard both with a null check. That way errors on unbuilt tabs are skipped rather than building tabs on demand, which would be a much bigger change. Whether getRendererFromHash can actually return null still needs a look, but guarding both costs nothing.

In the veto listener, the JOptionPane confirm only vetoes on CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, and that falls into the final else, which is the discard path, so I'll treat CLOSED_OPTION the same as cancel. For YES_OPTION, onSave() is called and the change goes through no matter what. If the save fails, for example on validation errors, modified probably stays true. So after onSave I'll check modified and throw the same PropertyVetoException with text 15061. I'm assuming onSave clears modified on success. I should check that before relying on it.

Tests should cover four things. Errors on a benefit type with no renderer map mark nothing and don't throw. Closing the confirm dialog vetoes the change. Yes with a failing save vetoes and keeps the edits. Yes with a successful save lets the change through.